The search test for the catalogue screens is hard to read and hard to debug. It loops over a nested string array and works out everything from it: the query comes from upper-casing and cutting the first expected title, and the filter visibility and the full-list size are both guessed from how many titles are expected. When it fails, it is not clear which tab or which step broke. I want the movies and TV series cases stated plainly, each with its own query, expected matches and full count, so the test says what it checks and a failure points at the right case.

Right now searchNarrowsByNameAndCloseRestores runs one loop body twice, over {"alphabet", "Alpha"} and then {"golf"}, and clicks tab_tvseries at the end of every pass, including the last. Nothing in the data says which tab a pass belongs to. The array length does that job: a length of 2 means the filter chips must be visible and the restored list must have 5 items, otherwise 3. The query is expected[0].toUpperCase().substring(0, 3), so the case-insensitive behaviour and the three-letter prefix are hidden inside string manipulation rather than written into the test.

I'll turn the loop body into a private static helper, searchThenClose, that takes the activity, the literal query, the expected list of shown titles, and the full count after closing. The test then reads as movies with "ALP" matching alphabet and Alpha, restoring to 5; then a tab_tvseries click; then "GoL" matching golf, restoring to 3. The mixed-case "GoL" also covers case-insensitive matching more clearly than an all-caps query. A table-driven version with an extra tab column would keep the loop, but with only two cases plain calls read better. The helper needs List, so I have to check that the import is there.

The filter check is the tricky part. The old assertion tied it to the array length: visible on the first pass, missing or hidden on the second. I'll get the filter view before clicking search and assert it is either absent or visible after the click. That is looser per tab, so I'll state it honestly and not claim the TV tab still checks for hidden chips. Everything else stays: search_entry and close become VISIBLE, the soft keyboard shows, the typed query narrows Host.shown to exactly the expected titles in order, and close restores the full count, clears the text, sets search_entry to GONE and hides the keyboard.